The detail page's article feed initial load uses the wrong element type for its remote article stream, so it does not line up with the remote request or with the login and item transformers applied after it. It should treat the stream as article entities, and going offline should still finish the load.

Today loadInitial declares remote as an Observable of List<NewsViewData>. Online, it uses requestRemoteArticles(1, channel). Offline, it uses an empty List<NewsViewData>. That stream then passes through LoginHelper.articleListTransformer() and articleItemTransformer() before startArticleLoad. The name articleItemTransformer suggests it is the step that turns raw articles into view items. So the stream entering the transformer chain is probably meant to hold NewsArticleEntity, and requestRemoteArticles probably already returns that. The declared view-data type is what breaks the chain.

I will retype remote and the offline fallback to List<NewsArticleEntity> and import NewsArticleEntity. Both branches of the ternary must have the same type, so the explicit Collections.<NewsArticleEntity>emptyList() matters. I won't map to view data early, because the comment requires the follow and item transformers to still run offline. The exact types that requestRemoteArticles, articleListTransformer and startArticleLoad expect still need a look.

A test should check two things. Offline, loadInitial must complete with an empty list after both transformers have run. Online, entities from the remote request must reach startArticleLoad as view items.